The list screens for stored accounts and service records are built on base types whose names are misleading. A screen of selectable rows extends a "text" class and adds rows via "draw" calls, and a generic record list is called an account list. Names should match behaviour.

Right now AccountListForm2 extends LocalizedText and fills itself by calling drawRaw for each entry of an AccountList it gets from getAccounts. The class is really a selectable list. Its rows are appended in order, and commandAction relies on the selected index mapping straight into accounts. The same container also holds fund records in ServiceMenu, so "AccountList" says more than the type does. I'm renaming the base to LocalizedList, its append methods to appendRaw, appendLocalized and appendLocalizedAlt, and the container to ObjectList. I'm doing the full rename rather than adding aliases, so that no two names end up meaning the same thing.

Behaviour must not change. Row order still follows accounts.get(i), and an AppException still leaves the list empty with accounts null. Every subclass and caller has to move together: AccountListForm, DestAccountListForm, AccountNumberForm2, ServiceMenu and ServiceSelectForm, plus the facade return types, and probably MainMenu to ListScreen. A test should check that the rows and selected-index mapping stay the same.